The theme card in ThemeListFragment's list is built on a custom holder base class with unclear short method names such as c(), c0() and s(). That makes the tap-to-store code hard to read and ties it to helpers that are being phased out across the app. The card should run on the standard RecyclerView and Fragment APIs, and it should behave as it does today.

Today AppItemViewHolder extends BaseViewHolder. On click it casts adapter.owner to ThemeListFragment, reads the row position through this.c(), and skips rows whose ThemeItem packageName is null. For other rows it builds a market://details URL and starts it through themeSelection.c0(...). If that throws, it shows a long toast with themeSelection.s(R.string.theme_no_have). Those names say nothing. From how they are used they are probably the layout position, startActivity and getString. Other holders, such as AppItemHolder, are moving to RecyclerView.ViewHolder at the same time, so this one should follow.

I'll extend RecyclerView.ViewHolder directly and call getLayoutPosition(), startActivity() and getString() in place of the short names. I'm keeping layout position and not switching to an adapter position, so the index into themeItems stays the same kind it is now. The null-packageName guard and the catch-all toast stay as they are. The cast on adapter.owner still throws ClassCastException for any owner other than ThemeListFragment, as the comment says. I still need to check that c() really is the layout position. A test should pin down that tapping a row opens that row's store URL, that a null packageName does nothing, and that a failed launch shows the theme_no_have toast.